The events calendar view model no longer builds. The named arguments it passes when it creates its view states (the call-to-action state, the events list state and the months state) do not match the parameter names those state types declare, so the module fails to compile. Please bring the view model back in line with the state types so the screen builds again. Nothing the user sees should change: the button's enabled state, its label, the events list, the title, the empty text and the month selection must behave exactly as they do now.

Today the view model emits EventsCalendarViewState.Cta with ctaEnabled and ctaText, EventsCalendarViewState.Events with selectedEventId and title, and EventsCalendarViewState.Months with monthsList. The state types now use different names: shouldEnable and secondaryCtaText for Cta, selectedEvent and titleText for Events, and monthsData for Months. Because Kotlin checks named arguments against the declared parameter names, each call is a compile error. The values themselves are correct. Only the labels are out of date.

I could rename the state type parameters back to the old names. But the fragment or other observers that read these states probably use the current property names, so that would spread the change further. Fixing the call sites is the smaller change. I keep every expression as it is. The button is enabled only when selectedUuid is non-empty. Its label is mark_as_not_sent only when an event is selected and selectedEvent?.isDone is true, and mark_as_sent otherwise. initCta and the post-update state still emit a disabled button labelled mark_as_sent. One detail needs a look: selectedEvent now receives selectedEventId. The name suggests an event object, so I need to confirm the parameter type is still the id type and not a full event.

Other call sites across the project are being realigned with their declarations in the same way. I only touch this file's three constructors here. A test should run the view model and check what it emits. The initial Cta should be disabled with the mark_as_sent text. Selecting a done event should give an enabled state with mark_as_not_sent. Events and Months should carry the selected id, the formatted title, the empty text and the month list unchanged.